The Utils feet/centimeter conversion helpers each hardcode the 30.48 conversion factor. That duplicates a value that belongs in one shared place and lets the two directions drift apart. Both conversions should use one shared definition while keeping their current rounding results.

Right now getCentimetersFromFeet multiplies by the literal 30.48f and getFeetFromCentimeters divides by the same literal, and each adds .5f before truncating to int. The number is correct, but it is a magic value repeated in two places. I want both methods to read the factor from a named constant in Constants, CENTIMETER_PER_FEET. The name reads as "centimeters per foot", which is what both call sites need. Since no other file changes, that constant probably already exists in Constants, though I should confirm it before relying on it.

The constant has to be a float equal to 30.48f. If it were a double, the arithmetic would widen, and the rounding could change slightly near .5 boundaries. I also need to check its value, not just its name. A test should pin down the documented examples: 8 ft gives 244 cm and 244 cm gives 8 ft. A zero input should still return 0.